Tests that start the local ad server on the fixed port from the nagisa_header_ad setting fail when another test run on this machine still holds that port. Each test class handles this differently, or not at all. Every test that serves JSON should wait for the port the same way.

Right now EditJobsSupport has its own serve(path, json). It wraps TestSupport.serve in a loop that catches BindException. It sleeps 100 ms for the first 100 tries, sleeps 0 after that, and rethrows on try 100. TopScreenTest has a second copy that takes a map, sleeps 200 ms each time and gives up at try 300. NagisaAdTest borrows the TopScreenTest copy. The two policies don't match, and any caller that goes straight to TestSupport.serve gets no retry at all. The retry belongs where the socket is bound.

So I'm moving the loop into TestSupport.serve itself. It retries HttpServer.create on BindException, sleeps 100 ms between tries, and rethrows once the counter reaches 300. With that in place, both wrappers can go. EditJobsSupport loses serve, and its BindException and Collections imports go with it. ShareActivityTest, StickerDirectorTest, NagisaAdTest and TopScreenTest all switch to TestSupport.serve(Map.of(...)). A test should check that serve succeeds once the port is freed during the wait, and that it still throws BindException after the final try.